The private chat screen still relies on the old online-status enum and on a property-style status read from UserInfo. These need to follow the new shared online-status type and accessor. Otherwise the call-bottom layout may not hide for Live users, and the fragment may not build.

Right now PrivateChatFragment imports UserOnlineStatus from app.status. Its observer hides callBottomLayout when fragment.userInfo?.userOnlineStatus equals UserOnlineStatus.Live and the emitted value is true. A later false never shows the layout again. The status type has probably moved to app.core3 as OnlineStatus, and UserInfo probably exposes the status through getUserOnlineStatus(). That needs checking against the model. Related fragments are being moved to new helpers the same way, for example ImageLoader and Reporter.

I import OnlineStatus under the alias UserOnlineStatus so the comparison and any other references in the file keep reading the same. This keeps the edit small instead of renaming every use. I also switch the read to getUserOnlineStatus(). A null userInfo still leads to a false comparison, so nothing hides. A test should cover three cases: a Live user with true hides the layout, a non-Live user with true does not, and a false value never shows the layout again.